The white-board playback check method in ClassFragment is named `checkPlackBackWhitBoard`, which is misspelled and hard to search for. Its counterpart in AlReadyClassFragment has the same typo. Both should read correctly as "play back white board", so the code is easier to find and maintain, with no change in behaviour.

In ClassFragment, the click listener on `layoutImageContent` calls a private method `checkPlackBackWhitBoard(dataBean)`. That method asks `BookApiService.getLatestWhiteBoardVersion(3, "1.0.0")` for the latest white-board version through `KKRetrofitClient`. The name has two typos: "Plack" should be "Play" and "Whit" should be "White". AlReadyClassFragment has its own private method with the same misspelling and the same version request. I want both renamed to `checkPlayBackWhiteBoard` so that searching for the feature finds both places.

Both methods are private, so the rename only touches the declaration and its call sites in each class. In ClassFragment that is the one listener; in AlReadyClassFragment it is the else branch that currently calls the misspelled name. I am renaming rather than merging the two near-identical methods into a shared helper because that would be a larger refactor, and this is only a naming fix. The bodies stay the same, so the compiler catching any missed call site is check enough. Tapping the image in either fragment should still start the version check exactly as before.